Push-click routing relies on string keys such as "push_url", "push_mid", "push_id", plus the FCM fallbacks "url", "mid" and "google.message_id". These are typed out separately in the launcher and in the code that builds the notification intent. If one place misspells or renames a key, tapped notifications silently stop opening their target. The keys should be defined once and shared, with click behaviour unchanged.

Today MainActivity.shellIntent reads the target URL, message id and notification id from the incoming extras. It prefers the "push_"-prefixed keys and falls back to the raw FCM payload keys "url", "mid" and "google.message_id". It then copies whatever it finds onto the FallbackWebActivity intent under the prefixed names. carriesPushTarget checks for "push_url" or "url". PushNotifier writes the same prefixed keys when it builds the click intent, and FallbackWebActivity probably reads them too. Nothing ties these literals together, so drift between writer and reader would only show up as a dead notification tap.

I'll put the names in a shared PushClick holder in the push package. It has EXTRA_URL, EXTRA_MID and EXTRA_ID for our own extras and FCM_URL, FCM_MID and FCM_MESSAGE_ID for the payload keys. Both the launcher and PushNotifier will reference it. I'm keeping the FCM keys as separate constants rather than folding them into the EXTRA ones, because the fallback order still matters: a notification tapped from the system tray carries only the FCM data keys. The constant values have to equal the current literals exactly, or intents already pending would lose their targets. FallbackWebActivity and any other reader of these extras still need a look so they use the same constants. A test should check that a bundle with only "url" or "google.message_id" still produces a shell intent carrying the prefixed extras, and that a bundle with neither URL key is not treated as a push target.